The startup and shutdown banners printed to the console show the plugin version as a hard-coded "1.0-SNAPSHOT", typed separately in two places. Whenever the version changes, both banners have to be hunted down and edited by hand, and it is easy for them to drift out of sync or to keep reporting a stale version. The console should report the version from one shared place, so that the enable and disable messages always agree and a version bump touches only that one spot.

Right now both the enable and disable banners in AdvancedMaintenance build the "Currently running" line by concatenating a literal "1.0-SNAPSHOT" with Bukkit.getVersion(). The version string is duplicated verbatim, so any release means editing two lines that sit far apart in the class, and nothing ties them to each other.

The project already has a Utils class under the utils package, and I want the version to live there as a single constant, Utils.VERSION, that both banners reference. I still need to check that Utils actually declares that constant, with the current value, and add it if it doesn't. I considered reading the version from the plugin descriptor via getDescription().getVersion(), which would follow the build metadata automatically, but a shared constant matches how this codebase already centralises helpers in Utils. It is also trivially usable from other classes such as the commands or listeners without passing the plugin instance around. Using a constant also keeps the banner text byte-for-byte identical to today as long as the value matches, so nothing changes for anyone reading the console output.

The only edits in this class are the new import of de.talmevan.advancedmaintenance.utils.Utils and swapping the literal for Utils.VERSION in both banner lines. The surrounding formatting, colour codes and Bukkit.getVersion() stay the same. It's probably worth grepping the project for other stray "1.0-SNAPSHOT" literals, for example in a version subcommand, so they can point at the same constant. A test, if any, should pin down that the banner line contains whatever Utils.VERSION holds and that the enable and disable messages report the same value.